On the video script result screen, highlighting the characters shared between the input and the generated text does not work. Nothing ever shows up as highlighted, and a match at the very first character would be skipped anyway. The screen also still calls the old usage-sync helper and the old record DAO accessor. The rest of the app is moving away from both, toward the account manager in the core package and the renamed database accessor. The highlighting should work, and the screen should stay in step with the sibling result screen, which gets the same fixes.

Today `highlightSameChars` builds a `SpannableStringBuilder` from the text and adds a `ForegroundColorSpan` in #333333 for each character of `params.content` that appears in it. It has two defects. It tests `key > 0`, so a character found at position 0 is treated as missing. It also never does anything with the builder afterwards, so the spans are thrown away and the edit text keeps its plain content. I change the test to `key >= 0`, since -1 is the only "not found" value from `indexOf`, and I set the styled text back on `resultEdit`. `ResultShowActivity` has the same two defects in `highlightContent` and gets the same fix, so both screens behave alike.

Calling `setText` on the edit text may reset the cursor or fire text watchers. This is probably harmless here, because the method runs from the finish listener once typing is done, but it still needs a look.

The other edits follow API moves made elsewhere. `UsageSyncManager.get(...).syncUsage("", null)` becomes `AccountManager.getInstance(...).setToken("", null)`. That call appears in two places: the non-VIP branch of the typing-finished callback, and the 5000 ms delayed call that runs when the user leaves while `resultEdit.isTyping()` is true. The sibling screen makes the same move away from `UserInfoSync.refresh`. I keep the arguments and the timing as they are. What exactly `setToken` does with an empty string and a null callback needs checking in `AccountManager`. `DBManager.getRecordDao()` becomes `getRecordDb()`. That name reads oddly for a method that returns a `RecordDao`, but it is what `DBManager` exposes now. The count-then-save chain through `Futures.transformAsync` stays the same.

A test should pin down three things. A matching character at index 0 gets a span. The text shown in `resultEdit` actually carries `ForegroundColorSpan` instances after highlighting. Characters absent from the text get no span.